The game's sound on/off preference is stored in a global engine setting called `verboseLogging`. Every reader has to carry a comment explaining that it actually means sound. That misleads anyone touching logging or sound, and invites someone to reuse it for real logging and break the sound toggle. The preference should live in a setting whose name says it holds sound, with the same behaviour at every point.

Today `PixelEngineSettings.verboseLogging` is the single source of truth for whether sound is on. `GameBootstrap` seeds it from the "isSoundOn" preference, defaulting to true. `GameSetup` then overwrites it from the "sound" GameSetting row and calls `soundSystem.setEnabled` with it. `FlowGame.toggleSound` flips it and saves "1" or "0". `MusicStartListener` only starts music when it is true, and `SoundParticleOptionsScreen` picks the ON/OFF label and click sound from it in both `onInput` and its refresh path. The comments in those places exist only to explain the mismatch. I'm renaming the field to `soundEnabled` rather than adding a second flag alongside it. Two flags would have to be kept in sync and could drift. The field has no other meaning that I can find, so a rename keeps behaviour identical. I should still grep the project for any remaining `verboseLogging` reference that actually wanted logging, since that code would stop compiling.

Every reader and writer has to move in one step, including the comments that described the old quirk. The options test in this file asserts on the flag directly. It taps the first button and waits for sound off, then checks that the value persists across a reboot along with particles. Later it taps again and waits for sound on. It must now check `soundEnabled`, so it still pins down that the toggle, persistence and label text all follow the same value.